Order details misbehave when an order arrives without its user, which happens when the end user no longer exists. The details screen still shows a phone number from the delivery location, but tapping call either does nothing useful or fails, and writing a message tries to send to nobody. On tablets, leaving a details pane for another section and coming back leaves the pane empty. Calling should dial the phone the screen shows. Messaging a missing user should show a clear error. The details rows should reappear after returning. This applies to both shopping and subscription orders.

Today both `OrderDetailsFragment` and `SubsOrderDetailsFragment` build the tel: URI from `mOrder.getUser().getPhone()` (`mOrder!!.user.phone` in Kotlin). When the order has no user, that dereferences null. The screen's Phone row, though, can come from the delivery location, so what is displayed and what is dialled don't match. I'll take the user's phone when it is non-empty and otherwise fall back to `delivery_location.location.phone`, checking each step for null. Only if both are empty does the existing "no phone number" toast appear. `SendMessageFragment` gets a similar guard: after the empty-message check, a null `user` shows a new error string and returns before any request is built.

The tablet problem looks like stale view caching. Both fragments look up `mOrderDetailsListView` once and keep it. When the fragment's view is destroyed and recreated after back navigation, the field still points at the old, detached ListView, so the new one is never filled. The fix is to clear the field in `onDestroyView` and keep the existing lazy lookup, so each new view gets its own lookup. The comments should say "once per view" so the caching intent stays clear.

While I'm here, the gadget type lowercasing uses the default locale, which breaks on Turkish devices ("SHOPPING" becomes a dotless-i string). I'll use `Locale.ROOT` in Java and `lowercase()` in Kotlin. That belongs in a separate orders test run with the tr qualifier.

In this test file, one test sets a nonexistent `end_user_id` on shopping order 103 and subscription order 201, and gives 201's delivery location a phone. For each order it asserts the Phone caption, the dialled number, that no message request goes out, and that the no-user toast text appears. A second test runs under sw600dp. For each of orders and subscriptions it opens the first row, switches to users, presses back, and asserts the Status row is present again. The server fixture's handling of a missing user probably needs checking so the order comes back userless.